The mood-color helper and the view-model lazy factory in class `c` have single-letter names (`h`, `e`), so every call site in the graph, calendar, list and slider code is hard to read. They should carry descriptive names so readers can tell at a glance what each call does.

Right now `com.bumptech.glide.c.h(int, MoodSettings)` blends colorBad and colorGreat by a percentage: 100 gives pure colorGreat and 0 gives pure colorBad. `c.e(...)` builds a `ViewModelLazy`, and it passes the factory producer ahead of the extras producer. In this callback, `h` colors the trend bar from the score and colors each bar entry from `moodValue` with `carTypeColorList`. Nothing in either name hints at any of that. I'm renaming `h` to `blendMoodColor` and `e` to `createViewModelLazy`. That beats adding wrappers around the old names, because two names for one function would leave the confusion in place.

This is a pure rename, and the signatures and bodies stay as they are. Every caller has to move in the same step: `GraphFragmentCallback`, `updateGraph`, `EmotionListAdapter`, `MoodDayDecorator`, `ColorContrast.createGradient`, `AddTodayMoodFragment` and `MoodDayFragment`. Other callers probably exist too, so I still need to search for any remaining `c.h(` or `c.e(` uses. A successful compile is the real check. A small test asserting that `blendMoodColor` returns colorBad at 0 and colorGreat at 100 would pin the behavior down.